Copying a file into Downloads can report success even when nothing was written, for example when the Downloads entry can't be created. Errors other than I/O ones can also escape the job. The job should report failure accurately and never crash the caller.

Inside the try block, the copy into Downloads runs through a null-safe chain on the content resolver. `item` is probably the new MediaStore entry. The chain ends by clearing `IS_PENDING` with `update(item, details, null, null)`. If that chain gives null, nothing is copied, yet execution still reaches `final = true`, so storage is told the copy worked. I'll add an elvis `?: return` on the chain. The `finally` block still runs on that return, so `saveValue(key, null, final, null)` reports `false` without any extra bookkeeping.

The catch currently handles only `IOException`. A `SecurityException` or `IllegalArgumentException` from the resolver would skip the log and leave the job. I'll widen the catch to `Exception` and drop the now-unused import, in line with the unzip coroutine. Tests should check that a null chain result saves `false`, and that a thrown non-IO exception is logged and also saves `false`.